The Robolectric tests for the game each carry their own copies of the same small helpers. These include looking up a global in the form environment, calling a Scheme procedure, reading numbers, lists and record fields out of the store, touching a city sprite, reading the latest toast, and playing the button sequence that starts a new game. The copies have already drifted: one parses with Integer.parseInt, another through Double. Keeping them in step is tedious, and new tests for turns and battles need the same tools. All test classes should share one consistent set of these helpers.

Right now Screen1Test has only a call helper that handles one to three arguments. It looks the procedure up inline through runtime.lookupGlobalVarInCurrentFormEnvironment. At the bottom of the class it also has a list builder and an items converter that maps YailList entries through Integer.parseInt. TurnsTest keeps its own num, get, ints, global and a run for zero-argument procedures, and its num parses through Double. NewGameTest has yet another num using Integer.parseInt, a list that casts rather than builds, and ints over an arbitrary object. It also has a touch for sprites and a newGame that looks the difficulty button up by name. The battle tests probably reach for toasts and dialogs the same way. So the same idea exists three or four times with small differences.

Screen1Test is already the class the others import call, list, tap and shown from, so I will make it the single home. It gains global and setGlobal over the form environment. call goes through global and gets a zero-argument case, which makes TurnsTest's run redundant. num parses through Double and truncates to int. I want that one rather than Integer.parseInt because store values may come back from Kawa as something like "1.0", which Integer.parseInt would reject. The store accessors become get(key), field(id, index) over p$get_field, and ints(key), which returns a List<Integer>. list(...) stays a builder of YailList.

The old items helper goes away. Its two users in Screen1Test switch to ints(city + 11), ints(city + 12) and ints(64), and the expected Arrays.asList of int literals still compares equal to a List<Integer>. Note that NewGameTest's list had a different meaning (a cast). When that file imports the shared builder, its loop over city sprites has to cast call("p$city_sprites") to YailList directly.

For interaction I am adding touch(ImageSprite), which touches Screen1Run.view(sprite) at the sprite's X and Y plus 5. TurnsTest used the canvas view at plus 10; both should land inside the city sprite, but I will watch that its start still selects city 07. choose(answer) presses a dialog button by driving Screen1Run.step with a "choose" command. toast() idles the looper once and returns ShadowToast's latest text, so a toast posted late is not missed.

newGame takes the screen, the difficulty Button itself and a wait in milliseconds. Passing the button avoids NewGameTest's string lookup through Screen1Run.component. The wait stays a parameter because TurnsTest idles 600 and NewGameTest idles 1000, and I do not want to change their timing. The imports in Screen1Test shift accordingly: Button, ImageSprite, ArrayList and ShadowToast come in, and the unused android.view.View goes.

Every other test class then drops its local copies and imports these statically. Any test that relied on Integer.parseInt throwing on a fractional value would now get truncation instead. I doubt any did, but the tests in TurnsTest, NewGameTest and the battle tests should be rerun to confirm the same assertions still hold with the shared versions. The existing Screen1Test cases for p$update_city and p$list_remove should keep pinning the list order through ints, which also shows the converter behaves like the old items.